The protected helper that presenters use to drop a pending subscription is named as if it adds the disposable. It actually disposes it and removes it from the composite. Readers and comments keep getting this wrong. The name should say what it does, in every presenter.

In ErrorDialogPresenter, the helper checks `!disposable.isDisposed`, disposes the disposable and deletes it from `disposables`. Its name, `addDisposableIfActive`, suggests the opposite. In PlannerFieldPresenter it runs in three places: when the planner collapses, and in `requestPlacesList` and `requestSuggestions` before the `disposable` field is overwritten. Callers depend on the disposal. For example, ActiveRideCardPresenter builds a fresh CompositeDisposable right afterwards because the old one is dead. So changing the behaviour to match the name would break them. Renaming to `disposeIfActive` is the right fix, and behaviour stays the same.

The method is protected on the base class, so every subclass call site has to move with it. That includes RidePresenter, QuariRixPresenterImpl, MapFeaturePresenter and any others. The comments that describe "handing off" subscriptions should be reworded too. The one in `requestPlacesList` probably still needs a look. Tests should confirm that the earlier suggestions or recent-places subscription is disposed when a new request starts. They should also confirm that collapsing disposes it, and that an already-disposed handle is left alone.